In the upgrade policy class, the local `SimpleEarInfo` built from `earbudStatus` in `updateStep` and `onConfirmation` is named `mModel`. That name reads like a member field, and it holds the whole ear info object, not a model number. Anyone reading the confirmation and progress logic can be misled about what the value is and where it comes from. The variable should get a name that matches what it holds, with behavior left exactly as it is. That includes the log output, the reporter calls, the progress handling and the final confirmation request.

Both `updateStep` and `onConfirmation` start by calling `SimpleEarInfo.newInstance(earbudStatus)` and storing the result in a local named `mModel`. The code then calls `getEarModel()`, `getMac1()` and `getEarBudSoftwareVersion()` on it. In `onConfirmation` it also passes the object itself to `EarphoneReporter.reportUpdateFailureWithInfo`. So the value is an ear info snapshot, and the model number is only one of its fields. The `m` prefix usually marks a member field, and "Model" points at a single number, so the name is wrong on both counts. The repeated `mModel.getEarModel()` reads as though the model has a model.

I want a purely mechanical rename to `earInfo` in both methods, following the type name. A field would be another option, but these values are taken fresh from `earbudStatus` on each call. Turning them into shared state would change behavior, which is out of scope. Renaming to something like `earModel` would repeat the confusion. I'm not adding a helper for the repeated `getEarModel() >= 0 && isNewerThanTws1(...)` check either. It would be a reasonable cleanup, but it widens a change that should be trivially reviewable.

The log line in `updateStep` prints the literal prefix "mModel=" followed by the model number. I'm leaving that string alone so anyone matching on log output sees no difference. Only the expression after it changes name. The same goes for the branches in `onConfirmation`. TRANSFER_COMPLETE still reports through `reportUpdateFailureWithInfo` when the model is newer than TWS Neo, and through `reportUpdateFailure` otherwise. The 99% progress jump for transfer or commit confirmations keeps its conditions: a model newer than TWS 1, target 1, flag 4, and progress not already 99.

The final `if (mModel != null)` guard before `askForConfirmation` becomes `earInfo != null`. The existing comment names the variable and says it was already dereferenced above, so that comment needs the new name too. The observation still holds after the rename, but only for confirmation types that enter the branches above. Because those branches call methods on the object, a null would throw before reaching the check whenever one of them runs, so for those confirmation types the guard adds little. Whether `newInstance` can ever return null, and whether the guard should move or go away, is a separate question. I'm not touching it here, because it would change behavior.

Both uses are method-local and nothing outside these two methods refers to them. A field named `mModel` elsewhere in the class could have been shadowed by these locals. After the rename it would no longer be shadowed, so I'll check for one and make sure nothing in these methods resolves to it by accident. The class has no other mentions to update.

No new test is strictly needed for a rename, but existing coverage of `onConfirmation` and `updateStep` should still pass unchanged. If such tests are missing, the useful ones would cover three things. A TRANSFER_COMPLETE confirmation should reach the correct reporter method for newer and older models, with the same MAC, model and version arguments. A single-target, flag-4 TRANSFER_COMPLETE or COMMIT confirmation on a newer model should push progress to 99 and notify the listener. `askForConfirmation` should still run at the end.